The launcher is only a pass-through. After the guest registration it sends the user straight into the hub (EventsActivity), and leaving the hub with back closes the app. There is no real Home screen, so the user never sees their coin count, the current home level to play, the first-level welcome banner or the piggy bank. The launcher should itself become Home. It should show these things, refresh them from the server each time it comes back into view, and let the bottom tabs reach Today, Bonus and Collection. Results from those screens should return to Home instead of closing the app.

Today SplashActivity sets the font scale, arms alarms, maybe starts TimeUpdateService and registers a guest. Then goOn calls openScreen(STATE_SPLASH), which opens EventsActivity for result. In onActivityResult, STATE_SPLASH, STATE_BONUS and STATE_COLLECTION result codes reopen that screen. Backing out of the hub, which is requestCode STATE_SPLASH with no matching result, finishes the activity, and anything else reopens the hub. So the launcher never shows content of its own. STATE_SPLASH is doing double duty as "the hub", and BonusPuzzlesActivity maps both tab 1 and tab 2 to it.

To make the launcher Home, I need a separate code for the hub. STATE_SPLASH then means Home. I'll add STATE_TODAY = 12, which fits between 11 and 13. The shared tab bar in BonusPuzzlesActivity needs to return STATE_SPLASH for tab 1 and STATE_TODAY for tab 2. In onActivityResult, the request codes that matter become STATE_TODAY, STATE_BONUS, STATE_COLLECTION and REQUEST_SHOP. The finishAll extra still finishes, and a tab result code opens that tab. Everything else, including STATE_SPLASH and plain back, just falls through and leaves the user on Home. I'd rather do that than call openScreen(STATE_SPLASH) for a screen that is the activity itself. The old finish-on-back branch goes away: back from a tab now lands on Home, and back on Home exits normally.

Home is built in the existing layout. In onCreate, initHome wires up the listeners. CategoryStartView's positive action plays the level and its negative action opens Today. BannerAwardFirst hides itself, and its positive action also plays the level. PiggyLockedView's positive action starts the SKU_COINS_69 purchase, or shows a toast when the IAP connector isn't ready yet. btn_piggy calls init on the piggy view and shows it. The tabs bottom_bg_2..4 play a click and open their screens. openLevel starts MainActivitySuper with the puzzle id "_home_" plus the home level, a zero time, and CROSSWORD_URL_LEVEL, so each level keeps its own saved puzzle.

goOn now ends in showHome instead of opening the hub. The wait logic is untouched: dialogs and the 15 s registration wait still come first. showHome hides the progress container. It then shows the first-level banner, but only on the first showing (mHome still false) and only when SaveDataHelper.getHomeLevel is 1, so coming back from a tab doesn't keep popping it. After that it sets mHome, and refreshHome paints the saved coins and restarts the level view. Finally it asks for tournament info and current user data, and refreshes again in the callback so a changed home level or coin count shows. onResume calls showHome when mHome is set, which covers returning from a level or a tab. The mStarted branch still takes precedence after a training puzzle, so Home doesn't get shown twice there.

animateCoins used to be a no-op because the splash had no counter. Now it should play the coins sound and update profile_coins. Separately, MainActivity's gold-word handler can show PiggyAddedView, so the piggy balance the player earns is visible. That piggy balance probably ties into the piggy settings the user-data call brings in, but I should check how getCurrentUserData stores them.

Tests should cover these paths. Finishing a tab with back, or with STATE_SPLASH, leaves SplashActivity alive on Home. STATE_TODAY/BONUS/COLLECTION results open the matching screen. finishAll still closes the app. The banner appears once at level 1 and never at other levels. Returning from a level re-reads the coins and level. The level button launches MainActivitySuper with the "_home_N" id.